The multi-page cache type, MultiPageBuzObjDataSet, takes two type arguments. In the open-door user list both are always OpenDoorUserBean, so every declaration repeats the same bean twice. That adds noise and suggests a distinction between two kinds of item that the list never makes. I want the cache to take a single element type and every use in the open-door user list presenter to read that way. Paging must behave exactly as it does now: the reload on an empty cache, the end-of-list footer, the empty screen and the list size.

The presenter declares `MultiPageBuzObjDataSet<OpenDoorUserBean,OpenDoorUserBean>` in five places. These are the initial empty-cache check, the load method that sets the first-loading flag, the `NoSuchElementException` branch of the error handler, `getOpenDoorUserListSize`, and `loadNextPage`. All of them get the cache from `getOpenDoorUserDataModel().getOpenDoorUserMultiPageCache()`, or from `dataModelOf(...)` inside the subscriber. None of them treats the second type argument any differently from the first. The calls on the set, such as `getPageBuzObjListSize`, only need one element type.

Java has no default type parameters. A single-parameter subclass or a wrapper would add another type and leave the two-parameter form in place. So I am reducing the cache class itself to one type parameter. That choice reaches past this file. The cache class, the return type of `getOpenDoorUserMultiPageCache` in the data model, and probably any other list using the same cache all need the same edit. I still need to search the project for them. Anything that really used two different types would need a closer look before I fold the parameters into one. Inside this presenter the edit is confined to the declared types, and the logic around them stays as it is. The `mSubscription` guard still applies, only an empty cache still triggers a reload, and `loadNextPage` still does nothing once the cache reports the end.

Since this is a type-only change, the build catches most mistakes. Existing behaviour tests should still pass unchanged. They should confirm that an empty cache loads data and a populated one does not. They should confirm that `NoSuchElementException` puts the footer into the end state and shows the empty screen only when no row was ever loaded. They should also confirm that `getOpenDoorUserListSize` matches the rows cached.